Our activities talk to the rx-retrofit HTTP library through opaque names: a callback base class `b` in package `retrofit_rx.b`, an entry point `a_2` in `retrofit_rx.http`, and methods all named `a`. You cannot tell the success handler from the error handler, or what `a_2.a().a(request)` does, without opening the library. We want the library's listener and manager types and their methods to have descriptive names. Activities such as the diary-by-date list should read clearly, with their loading, refresh and error behaviour unchanged.

In loadDiaries, the activity builds an anonymous `b<DiaryListByDateEntity>`. Its `a(DiaryListByDateEntity)` overload handles the result. When the entity is non-null, it stops the pull-to-refresh spinner and updates the list. A null entity leaves the refresh and load-more state alone. Its `a(Throwable)` overload calls `super.a(e)`, clears the refresh indicator and marks load-more as failed so the user can retry. The request is then fired with `a_2.a().a(request)`. Because both callbacks share the name `a` and differ only by parameter type, a wrong override or a missing super call is easy to miss.

The library now exposes `HttpOnNextListener` in a `listener` package with `onNext` and `onError`, and `HttpManager.getInstance().doHttpDeal(request)`. I'm renaming at the call sites rather than adding local wrapper aliases. Wrappers would keep two vocabularies alive, and every activity (StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity, CompositionTaskDetailActivity and others) has to move to the new names anyway. Only the names change. The bodies of onNext and onError stay exactly as they are, including the null check and the `super.onError(e)` call. Keeping that super call matters because the base class probably does shared error handling.

Anything else extending the old `b`, such as request classes that take the listener in their constructors, probably needs a look so its parameter types match. Tests should pin down three things: a non-null response stops refreshing and fills the list; a null response leaves refresh and load-more state unchanged; and an error both stops refreshing and sets load-more to failed while still reaching the base onError.